In the Kinit setup code, the local holding the realm is called `defaultRealm` even when the realm comes from the command-line arguments. The principal passed to `setTarget` has a generic name that hides that it is the ticket-granting service target. Readers can mistake both for the client principal or the configured default. The names should say what the values are, with no change in behaviour.

The current code reads the realm from `this.arguments.getRealm()` and falls back to `config.getDefaultRealm()` only when that is null. It then logs the realm and builds a `PrincipalName` of type `KRB_NT_SRV_INST`. That name is a prefix from `Kinit.strings[10]` joined with the realm. The code sets the principal's realm and hands it to `krbAsReqBuilder.setTarget`. Calling the value `defaultRealm` is wrong whenever the user supplies a realm. Calling the service principal `principalName` invites confusion with the client principal that the request is built for. I'll rename them to `realm` and `tgsName`, which describe the value and its role.

I'm keeping this to a rename rather than pulling the target construction into a helper. The block is short, and a rename leaves the logic untouched. Both are locals, but I still need to check that nothing further down the method refers to the old names or already declares a `realm` or `tgsName`, or the code won't compile. A test should pin down that the target's realm equals the argument realm when one is given and the configured default otherwise, so the rename provably changes nothing.